The flow package and its internal helpers use a project-specific continuation type and an oddly named empty context. That stops flow code from working directly with standard Kotlin coroutine continuations. The wanted outcome is for every flow type and helper to use the standard Kotlin continuation and the standard empty context.

Today EmptyContinuation implements app.coroutines.Continuation2 and exposes its empty context through EmptyCoroutineContext.a, a field whose name is unclear. The other flow types do the same: Flow.collect, FlowCollector.emit, the wrappers, ChannelFlowImpl and ConsumedChannelFlow all take Continuation2. This means any real kotlin.coroutines.Continuation has to be adapted before it can reach flow code. EmptyContinuation has only two methods, getContext and resumeWith, so moving it to kotlin.coroutines.Continuation is a straight retyping. getContext keeps returning the shared empty context, now read from EmptyCoroutineContext.INSTANCE, and resumeWith stays a no-op.

I am not writing an adapter between the two types. That would keep both types alive and add a wrapper on every suspend call. Because the interfaces change, every implementer and caller has to move in the same step. That includes the collectors, the wrappers and ChannelFlowImpl.j, and probably code outside this package, which still needs a look. A test should pin down three things: getContext returns the same INSTANCE, resuming with a failure does nothing, and ValueFlow still passes COROUTINE_SUSPENDED through unchanged.